Dialog fragments that rely on the minimum dialog width can end up with a width of 0 for the whole app session. This happens if the constants class loads before any activity is current. Once the display has been measured successfully later on, the minimum width should follow that measurement. Dialogs should then size correctly no matter when the class was first loaded.

Right now DIALOG_FRAGMENT_MIN_WIDTH is a static final computed once at class load from getDisplayWidth() times 0.9. The existing comment already admits the weakness. If no activity is current at that moment, the width is 0, and because the field is final it stays 0. Meanwhile the method that measures the display later fills sDisplayWidth and sDisplayHeight from the point, but nothing feeds that back into the dialog width.

My fix is to drop final from the field and recompute it inside that measurement method whenever point.x is greater than 0, using the same 0.9 factor so 1080 still gives 972. The positive check matters: a failed measurement that reports 0 must not clobber a good value. I could instead turn the field into a lazy getter. But the field is public, so its readers would probably all need updating, and reassigning the field keeps existing call sites as they are. The comment should also be reworded.

A test should check that the width is 0 before any measurement, that it becomes 90% of the width after a successful one, and that it does not change after a zero-width one. It's probably worth checking that readers don't cache the value early.